The base bottom sheet dialog doesn't build. It imports disposables from a bare `disposables` package and looks up the sheet and outside-tap views through `com.qualtrics.R`. Neither of those is where these classes and ids actually live. The dialog needs to compile against the real RxJava and Material sources so the cancel/hide behaviour keeps working.

Right now the dialog imports `CompositeDisposable` and `Disposable` from a package called just `disposables`. It also finds `design_bottom_sheet` and `touch_outside` in the window's decor view using `com.qualtrics.R`. Those ids come from Material's bottom sheet layout, and relying on another library's merged R class for them is fragile at best. The bare disposables package probably doesn't resolve at all. The same kind of unresolved references appear in the sibling base classes and in `MainActivity`: `disposables`, `tracking.Disposable`, `koin.KoinComponent`, `logging.Logger`, and the odd `wd.b()` / `e()` calls in `BaseViewModel`. So this is one consistent cleanup across the base layer, not a local fix.

In this file I'll point the imports at `io.reactivex.disposables` and take both view ids from `com.google.android.material.R`, which owns them. I'm not changing the logic. `isHideable` still follows `cancelable`, and outside-tap handling stays as it is. `findViewById` on those ids could return null if the layout differs, but that risk doesn't change here. A useful test opens the dialog with cancelable true and with cancelable false, and checks that hideability and outside-tap cancel each match the flag.